This click listener only works when it is built with one specific screen class as its owner, so it cannot be attached from any other activity. It also pulls in several overlapping helper classes for fades, scales, rotations, UI callbacks and background delays, while sibling listeners in the project are being moved onto one shared set. I want the listener to accept any Activity and to rely on the common timing and UI-callback helpers the other listeners use. Every action branch must keep its current sequence, delays and launched activity names.

Today the listener stores its owner as a GmfaugckhgdsqqnzyobActivity. Every branch copies that field into a local of the same type: ownerActivity14, readOwner, ownerActivityE, cgThread, textActivity, fileOwner, context7 and the rest. Nothing those locals do needs more than a plain Activity. They call getFilesDir, getPackageName, startActivity and runOnUiThread, or pass the activity as a context to SchemaVariantHelper. Widening the field, the constructor parameter and every local to android.app.Activity therefore costs nothing. It lets any screen construct the listener.

The helpers are scattered. Animation calls go through AnimationHelper: animateAlpha, animateScale, animateRotation, replaceAndNewIntent, animateTranslationAndNewIntent, animateAlphaAndNewIntent and animateAlphaAndNewPool. Yet the same class already uses TaskTiming for startAnimator and animateScaleAndNewIntent. UI callbacks are split across ToastRunnable, ClickRunnable and MessageRunnable, and background work goes through DelayRunnable3. The sibling listeners are converging on TaskTiming for animation, the runnable in app.actions7 for UI callbacks and the DelayRunnable in app.actions10 for executor work. Following that keeps this listener in step with them and drops the dependency on the concrete screen. I could instead keep the old helpers and only widen the activity type. That would leave two parallel helper families, which is the mess the other listeners are leaving behind. So I am doing both at once.

The risky part is the numeric action ids handed to the runnables. The old ToastRunnable ids 16 to 20 carry over unchanged. DelayRunnable3 ids 0 to 3 also keep their values. ClickRunnable used 0, 1 and 2, and MessageRunnable used 0 and 1. Once both map onto one runnable type, case 2 and case 7 pass the same ids 0 and 1. I need to look at how the shared runnable dispatches on those ids. It probably inspects the owner as well, so I must confirm that case 2 and case 7 still produce what they produced before rather than silently sharing one behaviour.

Ordering must not move. In case 2, runOnUiThread still runs id 0 at once on the UI thread before the scale animation. The 386 ms postDelayed on the main looper still fires after onClick returns. The delays of 305, 543 and 556 ms in cases 3, 8 and 7 stay as they are, and so do the executor pool sizes and shutdown calls. The comments that mention ClickRunnable and MessageRunnable by name will read slightly stale after this. They still describe the timing correctly, so I can reword them later if needed.

Beyond this file, every caller that constructs the listener keeps compiling, since a GmfaugckhgdsqqnzyobActivity is an Activity. TaskTiming must expose every method I now call with matching signatures: animateAlpha, animateScale, animateRotation, replaceAndNewIntent, animateTranslationAndNewIntent, animateAlphaAndNewIntent and animateAlphaAndNewPool. The shared runnable must accept this listener as its first argument, and the app.actions10 DelayRunnable must take an int. I will check each of these, and check whether the old helper classes still have other users before anyone removes them.

A test should build the listener with a generic Activity and click each action id from 0 to 10 plus an out-of-range value. For each it should confirm that the same component class names are started, in the same order and the same number of times. In case 4 that means three launches of the same activity. Using a paused main looper, it should check that synchronous runOnUiThread work happens before the launch while delayed posts fire only after their stated delays. It should also pin the case 2 and case 7 runnable results so an id collision shows up.